The location API routes in LocationApiRouter still pass their query parameters to the request factory under the argument name `queryParams`, which no longer matches the factory's parameter name. They should use the current name so the regions, address-autocomplete and phone-prefix requests build again.

LocationApiRouter builds three requests through a factory call, each with a URL made by chaining addPathSegment calls and a named argument `queryParams`. The regions route passes null. The address autocomplete passes countryId and value. The prefix-by-country route passes id. The request factory's parameter is probably called `urlParameters` now, as part of a wider cleanup that also renames PreferenceStore's remove2/putString2 and moves AppInfoRouteProvider. So each named argument here no longer lines up and will not compile until it is renamed.

The fix is a straight rename of the named argument at all three call sites, with the maps and the null left as they are. I could switch to positional arguments, but keeping the names keeps the calls readable and catches any future rename at compile time. I still need to check that the factory treats null and a map the same way as before. A test should confirm that the autocomplete URL carries countryId and value, that the prefix URL carries id, and that the regions URL has no query string.